TrackSelector exposes the same objects twice: its filtered track list, its callback and its source item each also appear under a second public name that the track callback reads. Collapse these duplicate aliases so every object has one name, making the state easier to follow.

Today, when the dispatcher's onTrackFound is called, it casts target to TrackSelector. It adds the track to selector.selected unless it is null or already present. It then reads selector.listener and selector.downloadItem and calls onTracksReady on the listener. Those three fields are only aliases that the constructor assigns: selected is filteredTracks, listener is callback, and downloadItem is source. Because selected and filteredTracks are the same list object, the aliasing works, but every reader has to know that. Any later reassignment of one field would also quietly split the pair. The fix is to read filteredTracks, callback and source directly here and drop the alias fields and their assignments from TrackSelector.

The behaviour must stay identical. Null and duplicate tracks are still skipped, and the callback is still always notified, even when nothing is added. The cast of callback to TrackSelector.Callback stays as it is. The same alias pattern exists in FileListAdapter (scanner and clipboard), so that pair gets folded as well, and pasteInto should read clipboard. Any other code that reads the removed names still needs to be searched for. A test should pin down that onTracksReady receives the source item and a list holding each non-null track once, and that it is still called when the track is null or repeated.